The search screen tests run through the androidx.test runner and launch the activity with ActivityScenario, fetching the application from ApplicationProvider. We want them to depend only on Robolectric, as the conversation screen tests are being moved to as well. The fake threads provider can also hand back a thread id that is negative or very large, which is not a realistic id. We want both search tests, finding a contact, a conversation and a message for one query, and opening a contact's conversation on the first pick, to run on plain Robolectric and keep checking the same behaviour.

Today the test class is annotated with the AndroidJUnit4 runner. It gets its Application from ApplicationProvider, and its search helper returns an ActivityScenario built with ActivityScenario.launch. Each test wraps its work in a try-with-resources on that scenario, calls settle(), and then runs its assertions inside scenario.onActivity lambdas. The pick test runs onActivity twice, with a settle() between the click and the check of the started intent. All of this ties the class to the androidx.test core and ext libraries, and I want it to rely on Robolectric alone.

I'll switch the runner to RobolectricTestRunner and take the application from RuntimeEnvironment.getApplication(), in setUp and in the helper. For the launch I'll use Robolectric.buildActivity with the same intent, carrying the SearchMainConfig under EXTRA_CONFIG with the query and a limit of 3, then call setup().get(). I could keep a controller-like handle and mirror the onActivity structure. But nothing here needs lifecycle control after launch, and the assertions only need the activity. So the helper will return the SearchMainActivity itself and call settle() before returning, because both tests settled straight after launching anyway. That means the helper now throws Exception, which both test methods already declare.

Without lambdas the tests become straight-line code. In the find test I'll check that the contacts fragment shows "Boris Petrov" and not "Anna Kowalski", that the conversations fragment text contains "Petrov", and that the messages fragment shows "Petrov's invoice is paid". I'll write the negative check with assertFalse, which needs its static import, instead of assertTrue on a negation. The pick test finds the "Anna Kowalski" row, asserts it is not null, and clicks it. Then it calls settle() again so the conversation gets created, reads the next started activity from the shadow, and checks that it targets ConversationActivity and that the conversation's first recipient is ANNA. Clicking and checking on the same activity reference is fine, since nothing recreates it in between.

The fake threads provider builds a thread id from the hashCode of the recipient query parameters. A list hashCode can be negative or large, and a negative id is probably read as "no thread" somewhere in the database layer, which would make results depend on which numbers we picked. I'll mask it with 0xffff so the id is always non-negative and fits in 16 bits. The mask could in principle give 0. That seems unlikely for these fixed numbers, but I should keep it in mind if recipients change. Distinct recipients should still map to distinct ids here, which matters because the search and pick paths look conversations up by thread.

The sibling conversation activity test is moving the same way: same runner, RuntimeEnvironment, and Robolectric.buildActivity in place of ActivityScenario. It also declares the telephony messaging system feature in its setUp. I'll keep this file's setUp as it is apart from how the application is obtained, still granting permissions and registering the threads content provider. With this class moved, the androidx.test imports can go from this file. I still need to check whether anything else in the test sources uses those libraries before touching the build setup.

The tests should still pin down the same behaviour as before. One query has to reach contacts, conversations and messages together, and an unrelated contact must not match. A first pick on a contact must create a conversation whose recipient is that contact, and open it in ConversationActivity. Settling after launch and after the click keeps the background loaders and the creation work done before any assertion reads the views.